The view binding classes, DeleteRecentPopupBinding among them, implement an interface and call a lookup helper from a package named u0, with unclear names like b_2 and c_2.a. Nobody reading a binding can tell from these names what contract the class fulfils or how child views are found. The bindings should use the standard AndroidX view-binding interface and its child-view lookup instead. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Right now DeleteRecentPopupBinding implements b_2 and finds each of its seven children through c_2.a(rootView, id). The lookups run in order: add_content, add_img, add_text, delete_content, delete_img, delete_text, then line. Before each lookup the code stores the id, and the first null breaks out of the missingId block, so the error names the earliest view that is absent. The code works. The trouble is that b_2 and c_2.a hide what they are. A reader has to go and look them up before trusting the class, and these bindings have the same shape as the ones AndroidX view binding generates.

So I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That gives the same typed result from (rootView, id), so the local types and the null checks stay as they are. The other route would be to rename the u0 types in place, but then the project would keep its own copy of what the library already provides. The ordering and the single reported id must not change. The comment about add_img and line both being absent still holds, because the order stays the same.

The same swap has to happen in every binding that uses u0, such as CarModelItemBinding, CarFreeVipItemBinding, ReSoundVolumeBinding, NewRecommendLayoutBinding and MagicModePopBinding. I should also check that the viewbinding dependency is on the build path, and whether anything still refers to the u0 types once these are done. A test should inflate the layout and bind it successfully. It should also bind a root that lacks a required view and confirm that the exception names the first missing id in lookup order.